The app's update check can't work today. The Play Store version lookup calls methods with unclear one- and two-letter names that don't match the Jsoup API the class depends on. The module needs to build and run again, and the check should actually fetch the published version.

In VersionCheckTask.doInBackground, latestVersion comes from a chain: Jsoup.a(url).a(30000).c(agent).b(referrer).get(), then g0(selector).b().b0(). Only get() is a name Jsoup publicly offers. The rest is unclear, so the class probably doesn't compile against the library, and nothing that needs this module can run, including a Robolectric start that launches the launcher activity. Reading the arguments shows the intent. The URL goes to connect, the 30000 goes to timeout, the Mozilla string goes to userAgent, and the Google address goes to referrer. The CSS string goes to select, and then first and ownText pull the text. I'm mapping each call to that named method instead of rewriting the lookup, so the URL, timeout, headers, selector and IOException handling stay exactly as they are.

One edge still needs a look. If the selector matches nothing, first() returns null. The resulting exception is not the IOException the catch handles.

A test should pin that the module builds and that the launcher activity starts under Robolectric.